The comment list adapter still uses field and parameter names left over from a real-estate listing adapter, such as arrRealEstate and arrPriorityRealEstate, even though it only holds CommentObj items. This misleads anyone reading or extending the comments screen. The names should describe comments, and the adapter's behaviour must stay exactly the same.

The adapter keeps its data in a public ArrayList<CommentObj> named arrRealEstate. The constructor takes a parameter named arrPriorityRealEstate. getCount returns the list's size and treats a null list as zero by catching the NullPointerException. getItem returns the position, and a comment there tells callers to read the list field directly. getView casts the element it fetches to CommentObj, but the list is already typed as CommentObj, so the cast does nothing. I will rename the field and the constructor parameter to arrComment, update the comment in getItem to match, and remove the redundant cast. I am limiting this to a rename and will not restructure anything. I will leave the null handling in getCount, the position-returning getItem, and the getCount() > 0 guard in getView as they are, so the rows render the same way.

The field is public, and the getItem comment says callers read it directly. Before renaming, I need to search the project for any reference to arrRealEstate on this adapter and update those call sites too. I expect there are probably none, but a missed one would break the build. There is nothing new to test. An existing or quick check should confirm that getCount still returns 0 for a null list and the list size otherwise, and that getView still binds each CommentObj's account image and other fields.